The tab reorder preference screen types its drop handler against an unclear interface, `bcp`, from an odd `unnamed` package, not the drag-sort library's own drop listener. The field and the listener class should use the library's drop-listener type, so that readers can follow the code and the wiring matches the list view's API.

Today `TabReOrderPreferenceFragment` holds `onDrop` typed as `bcp`, imported from `unnamed.bcp`, and `TabReorderDropListener` implements that same interface. The fragment already imports `com.mobeta.android.dslv.DragSortListView` for `mDraggingListView`. So the drop callback is probably meant to be that library's `DragSortListView.DropListener`, and `bcp` is an unclear name for the same contract. I'll retype the field as `DragSortListView.DropListener`, drop the `unnamed.bcp` import, and make `TabReorderDropListener` implement the nested interface instead. I'd rather point at the nested library type than keep or rename a local alias, because the list view expects its own interface wherever the listener gets registered.

The listener's drop method has to match the library signature. I still need to check that its parameter order and types line up with `DropListener`, and that whatever code registers `onDrop` on the list view compiles without a cast. Other uses of `bcp` elsewhere probably need the same treatment.

A test should drag a tab from one position to another and confirm that `mTabTitles` and the saved order reflect the move.